The ad trigger code is hard to follow because its central types and accessors have vague or inconsistent names. The shared superclass of the trigger adapters does not say what it provides, the slot accessor for the id reads like a field rather than a getter, and callers reach slot metadata and build slots through names that do not match what those types are. I want consistent, descriptive naming across the slot/layout trigger adapter and its related classes, with no change in behaviour, so the trigger and slot logic is easier to read, review and extend.

SlotLayoutTriggerAdapter handles slot and layout entry, exit and scheduling triggers. It keeps activeSlotIds and enteredSlotIds, and reads the id from each AbstractAdSlot through slotId() in onSlotScheduled, onSlotUnscheduled, onSlotEntered and onSlotExited, and in the SlotIdExitedTrigger check that throws AdTriggerException with code 86 when the id is neither active nor the current slot's. Its superclass, BaseTriggerAdapter, is shared with VideoStageEventTriggerAdapter and CueRangeTriggerAdapter. Nothing here is wrong in behaviour; the problem is that the names give little hint of their role, and slotId() breaks the getter style the slot type uses elsewhere, such as getClientMetadata() and getSlotInfo().

I am renaming the superclass for all three adapters at once to a name that reflects its registry role, and switching every id read here to getSlotId(). Keeping slotId() as an alias next to the new getter would avoid touching callers, but it leaves two names for one thing, which is the confusion I am removing. The same pass renames related types in other classes: slot construction in AdSlotFunction, AdBreakRequestSupplier and AdTriggerListSupplier moves to the immutable slot class, AdLogFormatter takes the abstract slot type, metadata reads go through getClientMetadata().getValueFor in LockscreenLayoutMapper and ForecastingAdLayout, and the cache helpers take the renamed span cache type. Other callers of the old names probably exist and still need a look so everything compiles.

The logic must stay exactly as it is. In onSlotScheduled the id is still added to activeSlotIds before matching, so triggers registered from there on see it as active, and the entered/exited sets and matchers get the same ids. Tests should pin that scheduling, unscheduling, entering and exiting update both sets and fire the matching triggers as before, and that an unknown slot id in SlotIdExitedTrigger still fails with code 86.